The login and message dialogs still cast every findViewById result to Button or EditText, even though the lookup can infer the view type. These casts are noise, and the IDE flags them as redundant. Clean them up so the dialogs read simply and carry no needless casts, with no change in behaviour.

In LoginDialog, the setup code looks up btLogin and btCancel with explicit (Button) casts on findViewById. getUserName and getPassword do the same with (EditText) casts for txtUsername and txtPassword. MessageDialog follows the same pattern for btSubmit, btCancel1 and txtMessage, both in its setup code and in getMessage. The casts exist because findViewById used to return a plain View. Since these calls compile without the casts, the lookup is now generic and infers the type from the assignment, so each cast repeats what the declared local type already says. I am removing the casts and keeping the typed local declarations, because the declared type is what drives the inference.

Nothing else changes. The comment that the lookups only work after addContentView still holds. The listener wiring, setHint, and the empty-text checks stay as they are. Behaviour is the same as before: a wrong view type still fails at run time, only now the cast is implicit. A quick check that both dialogs still open, that their buttons respond, and that empty fields fall back as before should be enough.